In FilmstripOverlayController, isGestureEnabled and isSeekEnabled each copy the experiment flags field into a throwaway local named experimentFlags2 before reading a flag. The clutter makes two one-line checks harder to read. They should read the field directly, with unchanged behaviour.

Today both methods assign this.experimentFlags to a local of type ExperimentFlags2 and then call getBooleanFlag on that local. isGestureEnabled uses flag 45379021L and isSeekEnabled uses 45381958L, both with a false default. isSeekEnabled also returns false early when PlayerPatch.hideFilmstripOverlay() is true. The local is used once and adds nothing. Calling this.experimentFlags.getBooleanFlag directly gives the same result: same field, same flag IDs, same defaults. The PlayerPatch early return stays exactly where it is, so the hide-overlay override still wins over the experiment flag.

I could go further and pull out a shared helper or name constants for the flag IDs. That would grow a cleanup into a redesign, so I'm leaving the IDs inline. Nothing else in the class has to change. Any existing tests should hold: seek stays disabled when the hide patch is on and follows flag 45381958L otherwise, and the gesture check follows 45379021L.